Avatar handling in TimelineUtils has several robustness gaps. Saving a local avatar can leave the output file open when writing fails. Parsing an avatar file name with no extension crashes. A view that has loaded a real avatar can keep a stale tag. A download that yields no decodable image is still processed as if it produced a bitmap. Avatar loading should survive these cases quietly.

In saveMyOwnLocalAvatarImage the FileOutputStream is declared inside the try. If compress or flush throws, close is never reached and the stream leaks. I'll move the declaration before the try so the catch can close it, swallowing a second IOException since there is nothing useful to do with it. A try-with-resources block would be tidier, but I don't want to assume the project's minimum Android API supports it, so I'll use a null-checked close in the catch. The name parsing calls lastIndexOf('.') and passes the result straight to substring. With no dot, index is -1 and substring(0, -1) throws, so when index is negative I'll use the whole name.

When a bitmap is found and set on the view, I'll clear the view's tag. The tag is probably used elsewhere as a pending-load marker, and leaving it could let a later async load overwrite the real avatar. That still needs a look in the callers. In the download path, BitmapFactory.decodeStream can return null on bad data, and the code then goes on to save it. I'll return null right after closing the stream, before any file is written. Tests should cover an extension-less file name, a decode that yields null, and a failing write.